The scroll listener that enables pull-to-refresh only when the list sits at the top has parameters and a local named i, i1, i2. These names hide what each value means. Give them descriptive names so the top-of-list check reads clearly and stays easy to maintain, with no change in behaviour.

ScrollEnableListener3 overrides onScrollStateChanged, which only forwards to super, and onScrolled. In onScrolled it takes the top of the first child of the RecyclerView, or 0 when the view is null or has no children. It enables owner.swipeRefreshLayout only when that value is zero or more. The doc comment describes this, but the signatures use i, i1 and i2. A reader has to know the RecyclerView.OnScrollListener API to tell the state from dx and dy, and to see that i2 is a top offset.

I am renaming only: newState for the state, dx and dy for the scroll deltas, and top for the local. The null and empty-list branch and the comparison top >= 0 stay exactly as they are. The deltas stay unused, because the check rests on the first child's position, not on scroll direction. Renaming parameters does not change the override signatures, so callers need no edits. Any test should confirm refresh is still enabled for an empty list and when the first child's top is zero, and disabled when that top is negative.